The request-building code calls string helpers through `xb0.l`, an opaque name that says nothing about what the check does. The same helper recurs in many files, including in comments. Readers need the prefix checks to say plainly that they test "starts with", so the auth-header logic can be read and reviewed directly.

Right now the builder picks the URL with `xb0.l(path, "http", false)`. When that holds, the path is used as the full address. Otherwise it is appended to the "https://api.service.example/api/v1" base. The same call, negated, keeps the Authorization bearer header off absolute URLs. The helper is a case-sensitive prefix test, since the third argument is false for ignoreCase. Its name hides that, so I point these sites, and the comment above them, at `StringsKt.startsWith` with identical arguments. I keep the call shape rather than caching a local boolean. That leaves behaviour and evaluation exactly as they are, with no "X-Client" or header ordering touched.

The same cleanup is needed wherever `xb0` appears: the French number parser, the phone country lookup, the referral period match, the data-URL cache check, the work form, and `xb0.n`/`xb0.o`, which become the int and long `toIntOrNull`/`toLongOrNull`. Imports in each file still need a look. A test should pin that an "http…" path gets no Authorization header, while a relative path with a non-blank token does.